In the effective replace rules dialog, tapping a rule does nothing. Users can see which replace rules apply to the current text, but they cannot see what a rule actually matches or what it substitutes. Tapping a rule should show its name, its pattern and its replacement. The app has no rule editor, so a read-only view is what is wanted.

ItemClickListener is a shared row click listener that switches on `kind`. It already handles app log entries, crash logs, FAQ toggles, video tutorials and popup actions (16). Rows in the effective replaces dialog need a case of their own. That dialog's adapter probably has to import ItemClickListener from the `listeners` package and pass a new kind, 26, with the adapter, holder and dialog, the same way crash logs do. In that case I read the row's item as a `ReplaceRule`. If the item is null, meaning the holder is no longer bound, nothing happens. Otherwise I build an AlertDialog from the fragment's `requireContext()`. The title is `getName()`, the message is the pattern and the replacement separated by an arrow, and there is a single OK button. Because there is no editor, opening an edit screen is not possible, and a plain dialog is the smallest thing that works.

For edge cases, an empty replacement should still show the arrow with nothing after it, and a long pattern should wrap inside the message. A test should check that tapping a row opens a dialog whose title and message match that row's rule, and that a null item causes no crash.